The heap monitor keeps collecting resources when monitored Java processes come and go. When a process disappears, its remote JVM entry is dropped from the map, but its JMX connection stays open. So a long-running monitor leaks connections and threads. Vanished processes should release their connection cleanly.

In JavaHeap, the loop that reconciles the known VM ids finds entries whose id no longer shows up in the current VM list (index == vmIds.size()). It then removes the RemoteJVM from m_remoteJVM and logs "entfernt". Nothing ever closes the JMXConnector that the RemoteJVM holds. The connector's client-side resources therefore probably live on until the JVM exits, and each process that comes and goes adds to that. The fix is to close the connector on removal. getConnector() may be null, probably when connecting failed, so that needs a null check.

Closing usually throws an IOException, because the remote process is already gone. The local resources are released anyway, so I swallow the exception with a comment and don't log it as an error. I also need to import IOException. The related attach path detaches in a finally. A test should remove a tracked process and check that close is called and that a null or throwing connector doesn't stop removal or logging.